ThemeUpdateLambda, the coroutine body that writes one int into the money market UI state, does not build. Its Kotlin and coroutine types do not resolve, and its local state variable has a type that does not match the view model's state holder. It needs to compile and fold into that state.

Right now the class has no imports at all. SuspendLambda, Function2, Unit, ResultKt, Continuation and Intrinsics are all used unqualified, and they cannot resolve in package unnamed. The local in invokeSuspend is typed as MutableState2, which probably matches nothing the view model exposes. The view model's uiState and its alias state are a MutableStateFlow of MoneyMarketUiState, so the getValue/compareAndSet loop has to run against MutableStateFlow. Implementing raw Function2 also invites unchecked warnings, so I'll give it explicit Object type arguments. StatementUpdateCoroutine has the same problem and gets the same treatment, so the two stay consistent.

I could add a MutableState2 type to match the local. Using the real flow type is simpler and avoids a wrapper that drifts. The kind branches (0, 1, anything else) keep their logic. A test should check that each kind updates only its own field through the flow, and that the body returns Unit.